Whether a quick reply can be sent on its name alone is checked in two equivalent ways: a top-level helper that takes the reply as an argument, and an extension on the nullable reply type. Call sites mix the two. Keep a single form so the rule reads the same everywhere.

Right now `hasSubmitName(quickReply)` is a thin wrapper that only forwards to the `ChatQuickReply?.hasSubmitName()` extension. The extension holds the real rule: the reply is non-null and `hasVisibleInputText(name)` is true. Inside `ChatSendCoordinator`, the empty-query guard and `supportsQuickReply` call the wrapper, and `ChatInputBindingCoordinator` calls it on `message.quickReply`. Keeping two names for one rule invites drift. I'm keeping the extension because it already takes a nullable receiver, so `message.quickReply.hasSubmitName()` needs no extra null handling.

I'll delete the wrapper and point every caller at the extension, including the one in the input-binding coordinator. Both functions are `internal`, so callers elsewhere in the module probably also need a search before the wrapper goes. Behaviour should not change. The existing checks should still pass: a null reply, a blank name, and a visible name with an empty query.